Undo and redo in the editor only bring back the layer list. If I add an artboard or resize the document and then undo, the layers go back but the artboards and the canvas width and height stay as they were after the edit. Redo has the same gap. The document ends up in a mixed state that never existed, and the user cannot back out of an artboard or size change. Undo and redo should restore the artboards (position, size, name, colour) and the document size together with the layers, as one step.

Right now each undo entry is just a Layer[] built by snapshot(). That method deep-copies every layer through copyLayer and re-points clipBase references so they point into the copy. pushUndo adds one of these arrays to undoStack and clears redoStack. undo and redo each push the current snapshot onto the opposite stack, pop an array, clear layers, refill it, and null out selected and multi. Nothing in that path touches artboards, width or height, so edits to those are not recorded and cannot be undone. The class doc already says pushUndo "stores a deep copy of the layer list", and that is accurate. It just isn't enough.

The cause is simply that the undo entry is too narrow. I could keep separate parallel stacks for artboards and size, but then every push, pop, clear and trim would have to keep three lists in step. Code that pops the last entry would also have to know about all three, and the doc comments mention scatter doing that when it places nothing. A single entry type is cleaner. I'll add a small static Step holding layers, boards, width and height, and switch undoStack and redoStack to ArrayList<Step>. Callers that only push, pop or look at the size keep working unchanged. Anything that reads the element type directly will need a look, though.

snapshot() builds a Step. It copies width and height and makes fresh Artboard objects with the same name, w and h, then copies x, y and color. I have to copy the boards rather than store references, because later edits mutate the live Artboard objects and would corrupt the history. If Artboard gains more fields later, this copy has to be kept up to date with them. The layer copying and clip-base re-pointing stay exactly as they are.

undo and redo then share a private restore(Step). It refills layers and clears selected and multi as before. It also refills artboards from the stored copies, nulls selectedArtboard because the old selected board is no longer in the list, and sets width and height. The stored copies become live, and that is fine: they are never used again once popped, and the opposite stack gets a fresh snapshot first.

Other places should need little change. Loaders clear both stacks and saveProject doesn't write them, so those stay the same. Any code that peeks at or removes the last entry should probably still work, because it deals with the entry as a whole. The doc comments on the stacks, on undo and on the class need updating to say entries now carry artboards and size, and that both selections are cleared. Memory per step grows slightly, but artboards are small next to layer copies.

The test should add an artboard, resize, then undo twice and redo once. After the first undo the board count, the board's w, and width/height should match the state after addArtboard but before the resize. After the second undo we should be back at one board and the original W×H. Redo should bring back the second board, including its x position, and the width. That checks both directions and that board fields other than size survive the copy.